If a user opens a stock car's detail screen and leaves before the car finishes loading, the late result still reaches the fragment and it tries to build its UI. The screen should quietly ignore the car instead.

Right now `loadDataFromServer` calls `stocksStore.getStockCar(newCarsFlag, carId)`, observes on the main thread, and subscribes a `DefaultDisposable<StockItem>` whose `onNext` stores `stockCar` and calls `initUi()`. Nothing holds onto that subscription, so leaving the screen does not cancel it. A reply that arrives after the activity is destroyed still runs `onNext` against a fragment that is gone, and `initUi()` then touches views that no longer exist.

The fragment base probably already has `registerLongLiveSubscription`, which ties a disposable to the screen's lifetime. I'll pass the chain to that. That means switching from `subscribe` to `subscribeWith`, so I get the `DefaultDisposable` itself back to register rather than a void result. The `onNext` body does not change. It's worth checking whether `registerLongLiveSubscription` disposes on destroy and not on pause. The test should open the car screen with a server that holds the request, destroy the activity, release the reply, and then idle the main looper for a while to show that nothing breaks.